OverDoChecker, like many classes across the modules, logs through com.meituan.qcs.logger.Logger2 instead of the project's Logger facade. Its over-limit error should go through Logger, with the same TAG and message, so logging is consistent across the codebase.

OverDoChecker keeps a per-key counter in overDoCheckers. While the count is still within the limit it stores the incremented value and returns false. Once the limit is passed it calls Logger2.error with TAG and a message built from key, count and maxCount, then returns true. The same Logger2 import and calls appear in many other classes: PermissionLogger, EventCenter, ThreadedJsExecutor, SensorDataManager and others. The goal is to move them all onto Logger at once rather than leave a mix of the two.

The change is mechanical. I swap the import to com.meituan.qcs.logger.Logger and call Logger.error with the same arguments. The counting logic and return values stay as they are. I'm assuming Logger offers the same static error, trace and debug methods, including error(tag, msg, throwable), which QcsDatabaseHolder uses. That is worth confirming. A test should check that going over maxCount still returns true and logs once under the same TAG.